The purchase commodity search page no longer fits the shared base activity, network and pull-to-refresh APIs that the rest of the purchase module is moving to. It still relies on the older request/callback classes, reload listener, activity event type, collection helper and module help-template constants, and it calls refresh-list methods under short, unclear names. The page should compile and behave as before against the current shared libraries: store and commodity searches, barcode handling, paging, pull-to-refresh, retry after a failed load, cart animation, and results coming back from the search page must all keep working.

Today the page extends AbstractTemplateActivity through an older contract. It sets itself up with setupActivity and a PurchaseBillConstants.DEFAULT_TEMPLATE help template, overrides initData and initView, and runs requests by wrapping requestStores and requestCommodities in AsyncExecutor.execute. It builds an ApiRequest and passes it to serviceUtils.enqueue with a RequestCallback whose onSuccess and onFailure hide the progress indicator, call goodsList.f() to end the refresh, parse with jsonUtils.parseList, and on failure call showReloadError with the "RELOAD_EVENT_TYPE_1" type so onReload can retry. Results from other pages arrive through onActivityEvent, keyed by getEventType, with the SearchVo taken from getArgs by ParamUtils.getItem. The refresh listener is PullToRefreshBase.d, with callbacks a and b.

The shared libraries now expect other names. The base activity uses initActivity, loadInitdata, initEvent, setTitleViewShow, setFramePanelSide, setNoItemBlankText, getMainContent, onLeftClick and doResultReturnEvent with an ActivityResultEvent. Networking goes through RequstModel, serviceUtils.doApiPost, RestAsyncHttpResponseHandler with success and failure, and SessionOutUtils.run. The retry interface is INetReConnectLisener with reConnect, and setReLoadNetConnect triggers it. The sibling store main, favorite commodity and category activities are being moved the same way, so this page has to follow or the module will not build.

I am doing a straight port and leaving the logic alone. I could add an adapter layer that keeps the old names, but that would keep the divergence alive, and the other activities already call the new API directly. So every call keeps its arguments and order. The barcode is still cleared only on success. The commodity path still empties searchEditText when a barcode was used, and the store path does not. pageNo is still not rolled back on failure. The same "RELOAD_EVENT_TYPE_1" string ties the failure path to reConnect. The progress call uses PROCESS_LOADING in place of loadingText, and the hide call becomes setNetProcess(false, null). The PullToRefreshBase.OnRefreshListener2 callbacks onPullDownToRefresh and onPullUpToRefresh map to refresh and loadMore exactly as a and b did, and onRefreshComplete replaces f().

A few spots need care. Navigation now goes through NavigationUtils.navigationForResult everywhere. The search page opens with a Bundle, the cart opens with request code 1 and flag 2097152, and the detail and store pages open with maps. I need to check that overloads exist for each argument shape. The help template becomes -1, as in the sibling activities, because the constants import is going away. That probably means no help entry on this page, which I should confirm is acceptable. The SearchVo lookup moves to SafeUtils.safelyListGet on getDataObject. It has to return null for a missing or short list, because the code ignores a null SearchVo, and I should verify that it does. The adapter hooks also change names: the callback becomes onAddCart and the store listener becomes setOnShopSelectListener, so CommodityListAdapter.AdapterCallback and StoreListAdapter have to match.

Other files follow along. The adapters, WidgetSearchBar (setMainSearchBackground, setInputEnabled, setSearchTypeVisible) and anything else still using the old network package need the same treatment, and the now-unused imports of the old CollectionUtils and constants should go.

A test should check that a store search and a commodity search each hit their endpoint. Mode 5 should use get_solr_market_commodity_list without query_mode. A successful barcode search should clear the barcode, and for commodities the text box as well. A failure should leave pageNo unchanged and should reload through reConnect. Pull-down should reset to page 1, and pull-up should request the next page. A FROM_PURCHASE_SEARCH_RESULT event should update the keywords, while an event with no argument should leave the page untouched.